The screen callback handlers across the app name their third parameter `callback_handle` (sometimes misspelled `calback_handle`), but the value is an error number. Readers of the health measurement data screen and its sibling activities are misled. The name should say what the value is, consistently everywhere.

In HealthMeasurDataActivity, `CallbackHandler(int event, int obj_handle, int callback_handle)` logs the three values, hands them unchanged to `super.CallbackHandler`, and then switches on `event`. The third argument is never used locally, only logged and forwarded. So the misleading name does no harm at runtime, but anyone adding error handling here would reasonably treat it as a handle rather than an error code. I'll rename it to `err_no` here and in every other BaseActivity subclass that overrides the handler, including the BindPhone screens with the `calback_handle` spelling. That way the parameter means one thing across the codebase. The base class and any remaining overrides probably need the same name, which I still need to check.

This is a pure rename, so behaviour must not change. The same value still goes to super, and the switch on `event` is untouched. I'm leaving the log format text, including its "callback_handle=%d" label, as it is. Since it's only a parameter name, the existing build and callback tests should pass without changes.